The push registration path in PushPlugin is hard to read and maintain. It calls messaging methods and fields by opaque single-letter names (f, d.n(), g). It casts the executor and callback to interfaces they already implement. It also carries redundant locals such as token2 and success, which alias other values. I want this code, and the matching completion-listener class, expressed with meaningful names and without the needless indirection. Registration behaviour must stay exactly the same.

Today, when permission is not "granted", the command calls messaging.f(false) and resolves with a null registration. Otherwise it calls messaging.f(true). If messaging.d.n() is true, the token is a failed task with the "API disabled" message. If not, it queues a SwitchRunnable of kind 23 on messaging.g and uses the task source's task. It then wraps a TaskCallback of kind 8 in a CompletionListenerEntry on MainExecutors.main, adds it to the task's listeners and calls notifyListeners. The logic is fine. The problem is that nothing reads clearly: f is really the auto-init toggle, d is the metadata holder whose n() reports the installation-ID API as disabled, and g is the init executor.

I am renaming these to setAutoInitEnabled, metadata.installationIdApiDisabled() and initExecutor. Those members live on the messaging class, so it has to change in step, and I still need to search for any other callers of the old names. I am dropping the casts to Executor and CompletionListener. MainThreadExecutor and TaskCallback probably already satisfy those types, since the casts compiled, so I can also remove the now-unused imports. I am also folding token2 and success into callback and token, so there are fewer aliases.

In TaskCallback, the fields a and b become invoke and plugin, and the comment for kind 8 gets rewritten to match. I am deliberately not touching the kind-switch structure, because that would change behaviour rather than names. A test should pin down two things. Denied permission still yields a null registration and disables auto-init. A successful token still resolves on the main executor.